The parameter names in DownloadListenerAdapter do not describe what the download callbacks actually pass. The int overrides of pending, progress and paused call their arguments iconRes/titleRes or statusCode/downloadedSize, and connected and retry have similar misleading names. The long overloads disagree with each other too: one says totalBytes where a byte count so far arrives, another says millis. Anyone who subclasses the adapter can easily read the wrong value or swap the two numbers. The adapter should use byte-count and retry names that match the data it delivers, so subclasses are easy to write correctly.

Right now the adapter extends FileDownloadListener and bridges each int-based callback to a long-based overload by widening the arguments. The forwarding logic looks right, because each int override passes its arguments to the long overload in the same order. The names are the problem. pending and progress take (iconRes, titleRes), paused takes (statusCode, downloadedSize), and connected takes (status, toast, icon, title). The long targets contradict them: the abstract progress and paused declare (totalBytes, millis), pending declares (soFar, totalBytes), the connected overload uses (filename, notifyUser, totalSize, currentSize), and the retry overload says controlLabelRes.

These are download-progress callbacks, so the two numbers are bytes downloaded so far and total bytes. For retry they are the retry count and bytes so far. For connected they are the etag, whether the download is continuing, and the two byte counts. I plan to rename every parameter to soFarBytes, totalBytes, retryingTimes, etag and isContinue. The names will then match on both sides of each bridge, and the order stays as it is today. I will not reorder arguments or change any types. The widening casts stay and no signature changes shape, so nothing that overrides these methods needs to be recompiled differently. A rename is all the confusion needs, and it carries no behavioural risk.

The connected(long) overload deserves care. Its comment says it is an overload, not an override, and the int connected reaches it. I keep that comment and the empty body. The retry long overload also keeps its empty body. The abstract methods stay abstract, so subclasses still must implement pending, progress and paused. Subclasses that took the old names at face value may have treated the first long as a total or the second as milliseconds. Those subclasses probably need a look, because their logic may already be confused even though they compile.

Behaviour does not change, so a test only needs to pin the forwarding order. It should use a stub subclass that records its arguments. The test calls each int callback with distinct values and asserts that the long overload gets soFarBytes first and totalBytes second. For retry it checks retryingTimes then soFarBytes, and for connected it checks that etag and isContinue pass through unchanged.